In the badge report list, rows are reused. A user with no photo can show someone else's picture, and a photo still loading for an earlier user can land on the wrong row. A badge code that isn't recognised leaves the previous badge on display. Each row should always show its own user's photo or the default icon, and a sensible fallback badge.

Right now `BadgeReportRow` only talks to Picasso when `getImagePath()` is non-null. When it is null nothing touches `photoView`, so a recycled row keeps whatever bitmap it had. Any in-flight request from the earlier bind can also still finish into it. In that branch I cancel the Picasso request for `photoView` and then set the `boy_icon` drawable directly. That is the same drawable already used for error and placeholder, so a missing photo looks the same as a failed one. Cancelling first matters: without it, a late response would overwrite the icon. A test should bind a user with a photo, then rebind with a null path, and check that the icon is shown and stays.

The badge switch has the same kind of gap. A code that matches no case leaves the background from the last bind. Rather than copying a branch, I put `default:` directly above `case "SB005"`, so unknown codes fall through into its white-badge code, on both SDK paths. How an empty code flows through the `TextUtils.isEmpty` check still needs a look.